The health endpoints under /q/health, along with its live, ready, group and well sub-paths, do not answer with a working health report. Each should return 200 with a JSON body whose status is UP, so that probes and monitoring can rely on the application.

ApplicationImplTest already boots the application and calls it over HTTP through send. Today it covers the 301 redirects from bare paths to their /q counterparts, but nothing checks that the health endpoints themselves respond. The reporter behind them, SmallRyeHealthReporter, needs its check selections, registries and config-driven settings filled in. It also has to be registered with ArC so it can be looked up. For that I am creating the reporter in a small factory in the same package and listing it as a Singleton bean in a ComponentsProvider. That way it gets the injection it expects without a full build step. Because no checks are registered, the outcome falls back to emptyChecksOutcome, which defaults to UP.

The test loops over "", "/live", "/ready", "/group" and "/well" beneath /q/health, using the path as the assertion message. For each one it asserts a 200 status, a Content-Type starting with application/json, and a body containing "status": "UP" with the exact spacing the reporter writes. This needs a static import of assertTrue.